Latin key generation has to work for the last entry of a definition list, where the closing list tag follows the definition on the same line. Those entries should get their keys before the definition, with the closing tag kept intact, so no headword goes unindexed.

The fixture for appendLatinKeys, AMICUS, ends its line right after the closing dd tag. Real dictionary text also has entries where the closing dl tag follows the dd on the same line. The current test never exercises that layout. If the matching in appendLatinKeys depends on the line ending right after the closing dd, those entries probably get no keys or lose their trailing markup. I need to check how the tool finds the dd boundary and make it accept trailing content after the definition, rather than special-casing the dl tag.

I'll make the fixture itself end with the closing dl tag, so the main test covers the harder case. I won't add a separate variant. The expected output should show three things. The key elements for certus, friend and étude are still inserted before the dd, in the same order. The &#xE9; entity is decoded. The dl tag survives unchanged at the end of the line. Any other tests that reuse AMICUS need a look, because they will now see the extra tag.